Several classes keep a duplicate copy of the context or root view that their base class already holds, under numbered names such as context4 and rootView5. These duplicates make the code confusing to read. They should be removed so each class uses the single inherited field, with no change in behaviour.

OrderListAdapter stores the constructor's context twice. super(context, list) keeps it in the inherited field, and the constructor also assigns it to a public context4. The click handler then calls startActivity through OrderListAdapter.this.context, but casts context4 to Activity for overridePendingTransition. Both fields hold the same object, so the duplicate adds nothing, and it leaves a reader wondering whether they can differ. I'll drop context4, cast the inherited context instead, and move the note about callers passing an Activity onto the constructor. The ordering that requires overridePendingTransition to run right after startActivity stays as it is.

context4 is public, so I still need to check whether anything outside the adapter reads it. The same cleanup covers CheckOrderDialog's context5, SignUpPresenter's context3, and the numbered rootView fields in the fragments. Each of these assumes the base class exposes a matching context or rootView field that other code doesn't reassign. A test should confirm that a row click still launches the detail screen with the push_right transition.